When a proxy answers the tunnel request with an NTLM type-2 challenge, the follow-up request currently sends the stored Basic credentials if any exist. The handshake then never completes for proxies that expect NTLM. The challenge should always be answered with a proper NTLM type-3 response.

Inside ProxyTunnel, after the proxy returns an NTLM challenge, I build a new CONNECT block with the Host header. Then I pick the Proxy-Authorization value. Today that choice checks this.proxy.basicAuth first and only falls back to this.proxy.buildNtlmType3(type) when basicAuth is null and ntlmAuth is non-null. So a proxy configured with both credentials gets its Basic string resent in answer to an NTLM challenge. That is wrong, because the proxy has just stated that it is negotiating NTLM and will reject anything else. If neither credential is set, no Proxy-Authorization header goes out at all.

We only reach this block because an NTLM type-2 message was parsed into type, so the answer should be the type-3 message without conditions. I drop the branch and always call buildNtlmType3. One thing still needs a look: whether buildNtlmType3 copes when ntlmAuth is null. The earlier null check shielded that case, so it is probably worth guarding inside that method. A test should configure both Basic and NTLM credentials, feed in a type-2 challenge, and assert that the resent CONNECT carries the type-3 header and not the Basic value.